On the order history detail screen, the line meant to show the order number uses the wrong text template. It reads like an order state instead of something like "Order number: 1001". Users cannot tell which order they are looking at. The line should show the order number in its proper wording, the order state line should still read correctly, and a test should guard both.

In OrderDetailBinding, orderNumberText is built with String.format from the resource StringIds.mec_order_state and the order's code. That resource is the template for the state line, so refundLabel ends up with state wording wrapped around the order number. The mistake is the choice of resource, not the formatting logic. The fix is to switch that one lookup to StringIds.mec_order_number_msg. I don't want to change the label bindings or how code is read. The nearby status handling, which upper-cases the first letter of statusDisplay before formatting, should stay as it is. I still need to check that mec_order_number_msg has one placeholder that takes the code as a string.

For the test, I'll add a case to MECOrderHistoryViewModelTest. It inflates LayoutIds.mec_order_history_detail, wraps it in OrderDetailBinding, and assigns a MECOrder built from an Order with code "1001" and statusDisplay "shipped". After executePendingBindings it should check two things. refundLabel must read "Order number: 1001". refundValueLabel must read "Order state: Shipped". The second check covers the lowercase input, so the test pins down both the template fix and the first-letter capitalisation. The test needs new imports for OrderDetailBinding and the orderHistory Order model.